The warning-message link in the product cart adapter helper no longer compiles. The span helper's parameter names have changed, and the discount fields it passes to the tap callback may be null. The tappable terms text needs to build again, and a tap must never hand null values to the callback.

Right now `getViewOfWarningMessage` builds a SpannableString and calls `toLink` with the named arguments `color` and `spanStyle`. The extension now appears to take `colorId` and `style`, so I rename those arguments and keep the values the same: the grey color and a bold StyleSpan. Inside the tap lambda, `warningMsg.displayCode` and `warningMsg.discountType` are probably nullable now, while `callback` expects non-null values. That mismatch blocks compilation.

I could use `!!`, but a null would then throw on every tap, and the surrounding catch would log it each time. Returning early from the `toLink` lambda when either value is null makes the tap do nothing, which is quieter and more honest. The try/catch stays in place for exceptions thrown by the callback itself. A test should check that a tap with both values present invokes the callback with them, and that a tap with either value null never calls it.